DeltaMap uses raw collection types and an unclear local name, list2, in add. That causes unchecked warnings and hides what the list holds. The class should be typed, readable Java with exactly the same behaviour, in line with the related landscape classes being tidied.

Right now the deltas field is created with a raw new HashMap(). In add, the list fetched for a landscape id goes into a raw ArrayList named list2, and a fresh raw ArrayList is created when none exists. The behaviour is fine: the list is created on first use, put into the map, and the delta is appended, with duplicates kept. But the raw types give unchecked warnings and lose the element type. I want the diamond operator on both constructions, the local typed as ArrayList<LandscapeDelta>, and the name changed to list.

I'm choosing not to move to computeIfAbsent. Keeping the explicit get, null check and put keeps the logic visibly identical, and that is the goal of this cleanup. The same tidying is happening in LandscapeManifest and LandscapeViewInfo, which get typed maps, Objects.equals and a plain Companion constructor. Nothing that calls DeltaMap should need to change. A test should pin down three things: adding to a new id creates a list, repeated adds to the same id append in order with duplicates kept, and the live map reflects those additions.